The bean classes in com.tornerio.bean are marked for the local database with annotations whose names, such as a_2, b and d, say nothing. Each takes an attribute called a. Readers can't tell which marks the table, which marks the key column and which marks a plain property. The mapping should read plainly, with the same table and column names as today.

ElectronicsBrandBean is tagged with d(a = "sole_dz_brand") at class level. Most of its string fields carry a_2(a = ...). CID alone carries b(a = "CID"), and ChangShangID has no annotation. HistoryAccount, HGVaritesBean and HGProductBean follow the same pattern: d names the table, b picks out one field (account, vid, id), and a_2 covers the rest. So d plays the role of Table, b the role of Column, and a_2 the role of Property. One bean already imports Column, Property and Table from com.localdb.orm.annotation, so those names exist. I'm moving all the beans, that one included, onto a single annotation package, com.orm.db.annotation, with name as the attribute.

I'm swapping annotations and attributes one for one and leaving every string value alone: sole_dz_brand, CID, ZongBuSuoZaiDi and the rest. Any change there would point the mapping at different tables or columns than the ones already stored. Field names and types stay the same too, since the classes are Serializable. The comment on CID names the b annotation, so it needs rewording to Column and Property. The orm.db annotation types need a check that they declare name and keep the same runtime meaning. Any code that reads these annotations reflectively needs the same check. A test should save and load a bean and confirm the table name, the key field (CID here) and each property column match what is already stored.